Presenters reach the network API through several different accessors on ApiManager. Some call getAwesomeService() or getAltAwesomeService(), some go through instance, and others use apiService. This is inconsistent and hard to follow, and it leaves unclear which service a given call actually hits. Callers should all use a single accessor, ApiManager.awesomeService. The broadcast-list presenter has to move over as well.

In BroadListImpl, every request goes through ApiManager.apiService. That covers readBroad, the timer-delayed getBroadList in the refresh path, the paged getBroadList return, and readMessage. Other presenters reach the same backend through getAwesomeService(), getAltAwesomeService(), instance.awesomeService or instance.awesomeServiceInstance. The API surface is being unified on one accessor, ApiManager.awesomeService. Once that happens, apiService probably stops existing or stops being the preferred path. So every call site here should switch to it. I could keep apiService around as an alias, but that would keep the ambiguity the cleanup is meant to remove. I'm changing only the receiver. Parameters, schedulers, the 250 ms timer, and the unreadNum mapping stay as they are.

For this to compile, the unified service must declare readBroad, getBroadList and readMessage with the same signatures and response types as before. I need to check that. In other presenters, a few methods were renamed on the new service, such as buyCouponPackage and getWelfareCouponDetail, so I can't assume names carry over. A test should confirm that the refresh and load-more paths still populate the list and unreadNum, and that readBroad and readMessage still issue their requests against the unified service.